The deco entry point and snapshot thumbnail code no longer compiles against the shared helpers in app.core. The color helper it imports by name is gone, and the image-painter call uses parameter names that are no longer accepted. The screen should build and render as before.

Right now this file imports getColor from app.core and uses it to build the two-stop gradient list ("#3C3185" and "#000000") passed to modifierWithItems in DecoEntryPoint. BrireBexSnapshotItem calls rememberImagePainter with model and placeHolder arguments. The app.core helpers these calls depend on now expose a color parser called parseColorOrDefault, and the painter appears to take data and placeholder instead. So the file breaks at the import and at those named arguments. Other files in the same module are being moved off removed helpers too, onto standard Compose calls or renamed theme members, so this is a matching alignment rather than a behaviour change.

The fix is to switch the import and both color calls to parseColorOrDefault and rename the two painter arguments. The error drawable and the Crop scaling stay as they are. I keep the hex strings unchanged. I should still check that parseColorOrDefault returns a Color usable by modifierWithItems. The default it falls back to only matters for bad input, and both literals are valid. A screenshot check should confirm the gradient colors and the thumbnail placeholder and error images still appear.